On the policyholder selection list, checkbox ticks end up on the wrong rows as the list scrolls. A recycled row keeps the previous row's tick, and that stale tick shows a person as selected who is not in the selection. The same person can also be added more than once. Each row should show only its own state, and each person should be selected at most once, so the count sent back for insurance is correct.

In the adapter's bind, the checkbox gets the new bean as its tag. The old listener is then swapped for one bound to the new bean. After that, the box is set checked only when isSelected is "true", and nothing in the bind unchecks it. So a recycled view that was ticked stays ticked for a row that isn't selected. Ticking a preselected row fires onCheckedChanged, which calls mSelectList.add unconditionally, and rebinding the same row again can add the bean a second time. The row's own isSelected is never updated either, so the state is lost once the row scrolls away.

My fix is to detach the listener, reset the box to unchecked with no listener attached, and only then attach the new listener and apply the bean's flag. The listener writes isChecked back into the bean and removes the bean on uncheck. On check it adds the bean only if mSelectList doesn't already contain it. The senders' checks of mSelectList size are being changed alongside this, to allow for a trailing add cell. I should check how that list is handed back. A test should scroll a list with preselected rows and confirm that no row shows a foreign tick and that the list holds no duplicates.